The overtime draft list loads its next page on the wrong gesture: pulling down fetches and appends more drafts, while pulling up does nothing. Paging should follow pull-up, as in the other list screens, and the loading indicator should close once the page arrives.

Right now OvertimeDraftFragment puts its paging work in onRefresh, the pull-down callback. It computes the offset from the rows already shown, for example offset 24 and limit 12, and sets loadingMore. onLoadMore is empty. When the reply arrives and loadingMore is set, the code calls loadMoreFinish(0) and appends to draftList. Otherwise it clears the list first. So the paging runs off the wrong callback. The other list fragments that implement PullToRefreshLayout's listener are being brought to the same onRefresh/onLoadMore pairing. Several of them used other callback names before, so this is probably a listener interface change that every implementer has to follow.

I'll move the paging body into onLoadMore and leave onRefresh empty. I won't rework the loading logic itself. The finish call becomes finishRefresh(0) to match the other fragments. I still need to confirm that this call really closes the pull-up indicator on the layout. The append-versus-clear branch and setIscanPullUp(true) stay as they are. A test should pull up with 24 rows and check that it requests offset 24, limit 12, appends the rows, and closes the indicator. It should also check that a pull-down no longer fetches anything or clears the list.